The entry setting model no longer compiles against its base class. The base class now declares the selected-value string, the string-to-value setter, the human-readable save/restore value and the byte index range as functions, but this model still overrides and reads them as Kotlin properties. It needs to build again with exactly the same runtime behaviour, so entry fields keep reading, saving and restoring as before.

Right now EntrySettingModel overrides selectedValueAsString, selectedMethodToSetValueFromString and saveRestoreValueAsHumanReadable as `val`s with custom getters, and its length calculation reads byteIndexRange as a property. The shared setting base has moved to function-style accessors, probably declared in Kotlin, so property overrides no longer match the functions being overridden. The fix is to override getSelectedValueAsString(), getSelectedMethodToSetValueFromString() and getSaveRestoreValueAsHumanReadable() as functions, and to call getByteIndexRange() in the length calculation.

The bodies stay the same. The value string is entryText. The setter lambda stores null as an empty string and sets saveRestoreValue before entryText, so the change event already sees the new value. The human-readable value is saveRestoreValue. The length is still an inclusive range with missing bounds counted as 0. The value string is non-null here, which fits the sibling models: SliderSettingModel and SwitchSettingModel are also narrowing their overrides from String? to String. Those models and any other callers that still use property syntax on these accessors also need to be checked. A test should pin three things: a null input becomes an empty string, the change event carries the updated save/restore value, and a range such as (4, 7) gives a length of 4.